The download-complete receiver keeps its DownloadManager in a variable named `man`, and that name is used for the query, the MIME type lookup and the content URI. The name says little about what the variable holds. The variable should carry a descriptive name that matches the rest of the codebase. This is part of a wider naming cleanup, and the receiver's behaviour must stay exactly the same.

When a download finishes, the receiver builds a DownloadManager.Query filtered by the download id. It gets the DownloadManager from context.getSystemService and stores it in `man`. It queries that manager and returns early if the cursor has no row. If the status is STATUS_SUCCESSFUL, it asks the same `man` for the MIME type and the URI of the downloaded file. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The only issue is readability. `man` is terse and ambiguous, in the same way as `cp`, `cm`, `insAddress` and `user_properties1` elsewhere, which I'm renaming at the same time.

I'm renaming the local to `downloadManager` and updating its three uses: the query, getMimeTypeForDownloadedFile and getUriForDownloadedFile. I'm not restructuring anything. I'm leaving the flags, the early return, the cursor handling and the silent catch around startActivity alone, so that behaviour cannot change. The variable is a method-local and is only used in this method, so nothing outside it is affected. The risk of missing a use is caught by the compiler, because any leftover `man` reference would fail to compile. No new test is needed. Any existing check of the receiver should still open the right URI with the right MIME type for a successful download.